The abstract class currently named `EntryPoints` shares its simple name with the entry-point lookup helper that its own error message points users to. We want it renamed to a distinct name so references are unambiguous, imports don't clash, and the messages users see name the right class.

Right now the abstract class `EntryPoints` merges date-time field accessors (year(), weekyears(), withUTC(), withZone(zone)) with static argument checks. One of those checks, the Preconditions.checkState on isEarlyEntryPoint, tells callers to use EarlyEntryPoints.get() "rather than EntryPoints.get()". Having a class with that exact simple name invites import clashes and makes the message ambiguous. I'll rename the class to DHEntryPoints rather than putting it in a separate package or using qualified imports everywhere: a rename is the smallest change that removes the clash at every use site.

The self-referential return types of withUTC() and withZone must follow the new name, and the checkState message should say DHEntryPoints.get() so it names this class. Subclasses, callers and any static get() entry point elsewhere in the project probably reference the old name and still need updating. A test should check that the early-entry-point failure message contains the new class name, and that withUTC/withZone still return the renamed type.